The lucky purchase screen no longer builds now that the classes it talks to have moved towards Kotlin style: the number selection widget, the selection model it fills in, and the navigation data it reads from the base fragment. The screen should build again and behave exactly as before. That means the same number lists, the same draw-date footer rule, the same cost handed back to the target fragment, and the same navigation data passed on when the overlay opens.

Today the fragment configures `LuckySelectNumbersWidget` through Java-style calls: `setNumbersSequential`, `setNumbersRandom` and `setFooter`. It fills the selection model with `setCost`, and it reads `navData` as if it were a synthetic property. Those forms only work while the other side is Java with matching getters and setters. The widget and the model are probably being made into Kotlin classes with real `var` properties now, so Kotlin callers have to assign `numbersSequential`, `numbersRandom`, `footer` and `cost` directly. The navigation data goes the other way. It is probably now exposed by an explicit `getNavData()` function rather than a getter that Kotlin could read as a property, so the fragment has to call that function. `ConfirmToCartData` is also moving to `@JvmField` public fields while keeping its explicit getters, which points the same way: the project is tidying how Kotlin and Java see each other's members.

I keep this to call-site syntax only and do not restructure the fragment. `setupWidget` still assigns both number lists and sets the footer only when `isEditNumbersOnly` is false, and then it calls `initialise`. The refresh path still assigns the lists and calls `toggleChanged` without re-initialising the widget. The selection still goes out only when `getTargetFragment()` is non-null. I also leave `productId`, `ticketCount` and `sequential` as they are, since they are already property assignments.

Other callers of these widget and model setters, especially any Kotlin ones, probably need the same change, and I should search for them. A test should pin down that the footer text "*Draw date subject to change." appears only outside edit-numbers mode. It should also check that the selected cost reaches the delivered model and that the overlay receives the fragment's navigation data.